The effects page still reports undo, redo and "original style selected" through listener callbacks the shared editor listener no longer provides, so it is out of step with the other tool pages. It should report these actions through the same shared editor callbacks those pages use, so one listener can serve every page.

Today `onUndoClick` calls `delegate.onUndo`, `onRedoClick` calls `delegate.onRedo`, and picking a style whose business type matches `originalType` (compared with `equalsIgnoreCase`) calls `delegate.onOriginalSelected`. Each call passes a decoded string key. The brush, crop, filter and pattern pages now send the same kind of actions through `EditorActionListener`'s `onToolClick` and `onToolClose`. I could add undo, redo and original-selected hooks back onto the shared interface. I won't, because every implementer would then have to handle page-specific methods. Instead I route undo to `onToolClick`, redo to `onToolClose` and original selection to `onToolGroupClick`, and the string key tells the receiver which action happened.

The null-delegate guards stay as they are. So does the `applyStyle(style, false)` call made before the callback. The receiver now has to tell actions apart only by the key, so I still need to check that the delegate implementation handles these three callbacks with the keys this page sends. I also need to remove any leftover `onUndo`, `onRedo` or `onOriginalSelected` overrides. A test should check that each of the three actions fires exactly one callback with the expected key. The group callback should fire only when the business type matches, and nothing should fire when the delegate is null.